The splash screen and trip list permission handling calls Dexter through single-letter methods (a(), c()) that say nothing about what they do. This makes the permission flow hard to follow and easy to misuse. The calls should use Dexter's descriptive public API names so the intent reads clearly.

Today, when the user accepts the consent dialog in SplashScreenActivity, the code checks Dexter.a() before choosing between continuing pending requests and starting a new one. onPermissionsChecked branches on report.c(), and the rationale callback calls token.a(). From context, these mean "is a request ongoing", "are all permissions granted" and "continue the permission request". The names themselves are unclear and give a reader nothing to go on. I'll switch each call to Dexter's named API: isRequestOngoing(), areAllPermissionsGranted() and continuePermissionRequest(). That keeps the behaviour and makes the code self-describing.

The same pattern shows up in TripListFragment's SMS permission listener, so it gets the same renames. Other Dexter call sites probably need the same treatment, so a project-wide search for these short calls is worth doing. I also need to confirm that the Dexter version we depend on exposes these names. A test should check that a fully granted report clears KEY_FIRST_LAUNCH and proceeds, and that accepting while a request is ongoing continues pending requests rather than starting a new one.